On the bookshelf screen, books loaded for the current shelf type are not registered with the delete-selection tracking. Deleting or selecting books from the grid can fail or behave inconsistently. Every loaded book should start out tracked, unselected, so deletion works for the whole shelf.

Right now, loading the shelf queries `dbTools.selectAllBookCaseBook` for the user account and type. It then builds one HashMap per book, holding the model and its `book_id`, and appends each to `dataSourceList` for the `DragAdapter`. Nothing is added to `adapter_use_content`, and the delete flow probably reads that collection to know which books exist and which are selected. So the grid shows books that the delete state knows nothing about. I still need to check how the delete logic indexes into `adapter_use_content`.

The fix is to build a list of `DeleteBookModle` entries inside the same loop, one per book, keyed by `book_id` with the other fields null and the selected flag false. After the loop that list goes into `adapter_use_content` as a single entry. Building it in the same pass keeps it aligned one-to-one with `dataSourceList`. An empty shelf still adds an empty list, which should be harmless. A test should check that after loading, the tracked list has the same size and order of `book_id`s as the grid, with every entry unselected.